When the device is offline and a user opens an attachment, the screen shows whatever attachment was loaded last, even if it was a different one. Opening another item offline should not show the previous item's content, because that content is wrong and misleading.

Right now getAttachmentData, when offline, calls DB.getAttachmentData() and runs getType() whenever any cached row exists. The parser stores that row with an empty string as the first argument to DB.insertAttachmentData, so the cache can't tell which attachment it belongs to. Opening item 1205 offline after viewing 1202 then renders 1202's title and content.

I plan to have the parser store the row under the requested attachment id. That means passing attachmentId from the request task into Parser.getAttachmentData, and adding a getId() getter on the AttachmentData model. The offline branch then uses the cached row only if attachId equals data.get(0).getId(). Otherwise it probably falls through to whatever the existing no-data path does, which I still need to check. I'd rather key the cache than clear it when the screen opens. Clearing would also throw away the legitimate offline fallback for the same item. A test should open 1202 online, wait for its title, go offline, open 1205, and assert that the title stays empty.